The data-binding implementation classes check and notify variables using hardcoded integer ids such as 15 for dineinScanViewModel. These numbers go wrong whenever the generated variable ids shift. Each binding should follow the actual current id of its variable, so setVariable and change notifications keep working.

Right now setVariable in FragmentDineinScanBindingImpl compares variableId to the literal 15 and returns false for any other value. setDineinScanViewModel calls notifyPropertyChanged(15). A comment explains that 15 is the generated id of dineinScanViewModel. The trouble is that these ids come from the data-binding compiler and probably get renumbered when a variable is added or removed elsewhere in the layouts. If that happens, the literal silently points at some other variable. setVariable then rejects the real view model, or observers get told about the wrong property. The same pattern appears in the postcode, restaurant-closed, cart, add-card, home, credits, wallet and dine-in home bindings, and possibly in more.

The fix I want is to refer to the named constant in the app's BR class, which means importing com.alrovik.BR into each file. I'm not going to just update the numbers, because they would drift again. The stale comments that cite the number should probably be checked too. For a test, I'd pass BR.dineinScanViewModel to setVariable and expect true. Any other id should return false and leave the binding unchanged. I'd also confirm that listeners are notified with that same BR id.